Several crash-report tests each carry their own copy of the same "fire a crash, poll the report server until a new report arrives, fail on timeout" logic. The CrashReportsTest second-crash check also relies on the report's position in the list. These tests should share one reliable way to get the report a given crash produces.

Right now BridgesTest and InterstitialTest each record the server's crashReports() size, trigger the crash, poll every 20 ms for up to 3 seconds, assert one more report, and return the one at the old index. CrashReportsTest instead calls awaitCrashReports(server, 2, 0) and takes get(1). So it hard-codes that exactly one report came earlier. If the count of earlier reports ever changes, that index quietly points at the wrong report. I want a single helper on ReportServer that takes the crash as a Runnable, runs it, waits, and returns the first report past the earlier count. I put it on the server because it owns the report list and every caller already holds one.

The helper fails with an AssertionError when no report arrives in time. That replaces the per-test assertEquals(before + 1, ...). Keeping only the no-report check, and returning the first new entry, makes it tolerate extra reports arriving. After the change, InterstitialTest no longer needs its List import.

The CrashReportsTest assertions on SDK "application" and on two previousHandlerCalls stay as they are. Because the crash runs inside the helper, the earlier count is always taken before the crash happens.